The goods list screen can show wrong results after the user changes the sort or filter. When a new query starts while an older request is still in flight, the older response can arrive later and be merged into, or replace, the fresh list. Tapping an item can then open the detail page for a different product than the one tapped. Also, opening the screen without a sort option leaves the sort unset, so the request goes out with a missing value. The list should show only the latest query's results, taps should open the tapped item, and sort should default to "0".

Right now LoadDate fires an HttpUtil.postTask. The callback always processes whatever comes back. onClick resets mPage to 1, sets allList and mAdapter to null, then starts a new query. Any earlier request still pending will run execute afterwards. It sees allList as null, rebuilds it from stale data, or appends to the new one. Nothing in the callback tells responses from different queries apart. A second issue is that sort comes straight from getStringExtra("sort"), and the existing comment already says it can be null with no default, unlike the fields below it.

My fix is a request counter field. Each click bumps it together with the paging reset. LoadDate captures the current value in a final local when it starts the request. At the top of execute, a response whose captured value no longer matches the field returns early. I'm choosing this over cancelling the task because I would need to check whether HttpUtil.postTask supports cancellation at all, and that probably lives elsewhere. A sequence check keeps the change inside this class. Paging within one query keeps the same sequence value, so the next-page loads still merge as before. One thing to be aware of: sort, catId and delear_id are read from the fields when the task runs, not when it is queued. A stale task could still build its request with newer parameters. Dropping its response covers the visible effect.

The item click listener currently indexes allList at tap time. After a new query nulls or replaces allList, that index can point into the wrong list or throw. I'll capture the list the adapter was built with in a final local and index that instead. The tap then matches the rows shown. I'll update the comment to match. For sort, I'll fall back to "0" when the extra is absent and reword the comment. I should check whether "0" is what the server treats as the default ordering.

A test should trigger two queries back to back, let the first response arrive last, and assert that the list holds only the second query's items. It should also assert that paging within a single query still appends. Another case: tap a row after a re-query and check that the goods_id matches the shown row. Finally, launch without a "sort" extra and confirm the request sends "0".